Several steps in the lesson UI tests open a row in a list by asking the adapter to build a fresh, detached view for that position and then tapping it or firing a click on it. That row is never attached to the screen, so the test bypasses what a real user would touch: layout, scrolling and the list's own click handling. These tests should interact with the rows the list actually displays, scrolled into view if needed, so a broken list row or click wiring fails the test instead of slipping past.

Today, in the lesson flows, the test finds the wanted position by comparing names from the adapter's items, such as "第一单元 现代文阅读", "课堂提问" and "王芳". Then it either calls getAdapter().getView(row, null, rows) and taps a child of that view, or calls performItemClick with a freshly inflated view. In both cases the view passed along is a throwaway that no ListView owns. performItemClick just invokes the listener with whatever view it gets, and tapping a detached view's child only exercises its own listener. None of this proves the list renders that row or that a touch on it reaches the right handler.

I want one small helper that returns the row the list really shows. It calls setSelection(position) to scroll the row into view. Then it idles the Robolectric main looper briefly, 50 ms, so layout runs. Then it takes getChildAt(position - getFirstVisiblePosition()). I type the parameter as AbsListView so it works for any of these lists. If the child comes back null, the test fails right away with a message naming the position. That is better than a later NullPointerException. Every call site then hands that row to the existing tap, including the one that taps the tvSubGroupLeader child, so all row clicks go through real dispatch.

I could keep performItemClick and only pass the attached child. But that still skips the touch path, and the point is to act like a user. I could also scroll with smoothScrollToPosition, but setSelection is immediate and more predictable under Robolectric.

Edge cases: the items loop taps every row named "课堂提问". If several rows share the name it taps each in turn, just as before. Whether the 50 ms idle is always enough for layout still needs a look. The null assertion at least makes a failure clear. The loops still read names from the adapter, which is fine. Nothing outside this test class needs to change. The tests should still open the same detail screens via follow, and they should now fail if a row is not on screen or its click is not wired.